The app has several AdConfig classes in different packages, and each uses its own field names for the screen hand-off state: the selected image, the captured bitmap, the output path. Listeners disagree about where that state lives. Use one shared AdConfig everywhere so screens read back what earlier screens wrote.

OpenBlackWhiteListener imports AdConfig from the data package. It clears selectedImage, locks the sticker view, captures cardScreen into capturedBitmap, then starts Activityblackandwhite and finishes. Other listeners write to an AdConfig in config with fields such as pendingSticker, outputBitmap and outputPath. So a bitmap stored by one listener probably never reaches the screen that reads it. The fix is to move every caller onto the AdConfig in the ads package and its unified fields. A cleared selection becomes pendingFile, and any screen capture goes into pendingBitmap.

I'm keeping the control flow of this listener as it is and changing only the import, the field names and the comment. Activityblackandwhite probably still reads capturedBitmap, so it needs checking. The same goes for other readers of the old fields. A test should check that after the click, pendingFile is null, pendingBitmap is non-null and Activityblackandwhite is launched.